The shower handles prop is not offered in the creative list or the model set. Placed under a shower head, clicking the handles only toggles the handles themselves. The head above stays as it was, so the only way to start a shower is to set the head's state directly. Clicking the handles should start and stop the nearest shower head straight above them, on both server and client. The rain drops the head makes should also behave like ordinary game particles: created while running, moving on their own, and gone within a short time once the water is off.

Right now `TileShowerHandles` is an empty subclass of `TileBaseSwitchable`, so a click flips its own running flag and touches nothing else. The shower test works around this by calling `setIsRunning` on the `TileShowerHead` directly and pumping. The mod's particles also live outside the game. `ParticleHandler` keeps its own list, and `ClientEventHandler` walks it on the END phase of each `ClientTickEvent`, calling `func_189213_a` and dropping any particle whose `func_187113_k` turns false. Nothing in that path hands the drops to the game's particle manager, so they are probably never drawn even though they are created and moved.

For the handles, I override `setIsRunning`, call super first, then look upward. The scan starts one block above `field_174879_c` and stops below `func_72800_K`. The first `TileShowerHead` found gets the same state, and the scan stops there. Other tiles along the way are passed over. I considered storing a link to a specific head in NBT, but that needs pairing, saving and invalidation when blocks change. "Nearest head straight above" matches how a shower is actually built and needs no extra state. The forwarding runs only when the world is non-null and not remote (`field_72995_K` false). That avoids a null world during load and keeps the server as the single source of truth; the head's own switch should then carry the state to the client, as the test checks.

Some edge cases. With no head above, the handles still toggle and nothing else happens. With two heads stacked, only the lower one follows. The head sits two blocks up in the new test, so the scan has to pass an empty block in between.

For particles, `renderParticle` now passes the particle to `Minecraft.func_71410_x().field_71452_i.func_78873_a`. The game then ticks it, draws it and expires it. That makes the private list and the client tick listener dead weight, so both go, and `ClientEventHandler.register` is left with an empty listener class. I have not checked whether anything else reads `ParticleHandler.INSTANCE.particles`; that still needs a look.

The handles also need to appear as model 20. The model-data key set and the creative search listing both grow to include 20, so the asset and registration side has to supply it.

The test now places the lamp, the head at (3, 66, 0) and the handles at (3, 64, 0), with an empty hand, then clicks the handles. It checks that the head runs on both server and client. After one tick, the game's particle list should hold between 10 and 29 drops, and the first should be an `EntityCustomRainFX`. A second click must stop the head on both sides. After 30 more ticks the particle list must be empty, which pins both that no new drops appear and that the old ones expire in time. The test reads the game's list directly instead of the mod's, so it breaks if drops ever bypass the manager again.